Many level holder classes, ExpertLevel26 among them, keep a public RelativeLayout layout field. It is set in the constructor, and the change treats it as never read. That unused state clutters the classes and misleads readers. The unused field should go, and the level behaviour must stay exactly the same.

ExpertLevel26 takes the RelativeLayout layout parameter and stores it in a public field next to the shape images, the right and wrong markers and levelActivity. I take this field, and the matching ones in the other holders, to be unread. ExpertLevel7, 8, 4, 3, 30, 38 and 40 follow the same pattern, and so do the holders such as PairLevelHolder, FoodLevelHolder and AniLevelHolder. Before I delete it, I still need to search the project for reads of .layout on these types. A public field could be reached from anywhere.

I'll remove the field and its assignment. For now I'll keep the layout parameter in each constructor, so no caller has to change. Dropping the parameter as well would touch every construction site, and that can follow separately. The class comments that list "a layout" need updating too. Behaviour should not change at all. A test only needs to confirm that the project compiles and the levels still give the same right and wrong results.